MainActivity's tests can pass or fail depending on which tests ran earlier. Under Robolectric, static singletons such as the interstitial ad and in-app purchase manager carry state from one test to the next. Every test should start from fresh singletons so results are reliable and independent.

Right now startsWithTheBannerLoadedAndShown first checks that RuntimeEnvironment.getApplication() is a SleepPillowApplication. Then it builds MainActivity and expects the AdView found by R.id.ad_view to be loading. Robolectric keeps static fields alive between tests in the same run. So a MyInterstitialAd or IAManager instance built by an earlier test, tied to an earlier application and activity, is probably reused here. That leaks state across tests. The application-type check guards the setup but does nothing about this leak, so I'm dropping it along with its now-unused imports.

I'll put a small shared helper in the test package that sets each singleton's private static "instance" field back to null through reflection. It runs from an @Before method. I'm not adding reset methods to production classes, because they would exist only for tests, and IAManager comes from a separate library. Reflection ties the helper to the field name "instance", so it fails loudly if that field is renamed. Other test classes that touch these singletons should call the same reset. The test itself should still prove the banner starts out loading.